In tfluxoportaria_bc, the block that copies the row's null indicators into the TFluxoPortaria SDT casts each boolean-to-byte conditional to byte twice in a row. This covers KmSaida, HoraSaida, ObservacaoSaida, KMChegada, HoraChegada and ObservacaoEntrada. The second cast does nothing, adds noise, and makes the lines harder to read and review. The goal is cleaner code with exactly the same behaviour: each null-indicator setter still gets 1 when its flag is true and 0 otherwise.

Today the method that fills obj94 sets six null indicators on the SDT. For each one, the flag (n825KmSaida, n826HoraSaida, n827ObservacaoSaida, n828KMChegada, n829HoraChegada, n830ObservacaoEntrada) goes through a conditional that yields the int 1 or 0. That result is cast to byte, and then cast to byte again. The outer cast on a value that is already a byte is a no-op, so the only problem is readability.

I will keep one explicit byte cast around each conditional. I cannot drop the cast completely, because the conditional's type is int. Since the setters take a byte, removing the cast would probably not compile. Other ways to write it exist, such as a small helper that turns a boolean into a byte, or if/else blocks. Those add more structure than this warrants, and they would change the style of a file whose setters are all single-line calls. One cast per line is the smallest edit that reads clearly. The values 0 and 1 fit in a byte, so there is no narrowing or overflow to worry about.

The Z-value setters and the Mode setter in this block stay as they are. The same double-cast pattern may appear elsewhere in this class or in sibling business-component classes. Those are worth a look, since it is probably the same idiom repeated. A test should confirm behaviour is unchanged: load a TFluxoPortaria row where some of these fields are null and others are set, then check that each _N getter on the SDT returns 1 for the null fields and 0 for the others.